Item binders across the app extend an old base class, and they use it in inconsistent ways. Some pass no type arguments, one passes three, and this one passes item before binding. Holders are untyped or wildcarded. Every binder should use one consistently typed base, declared as binding type then item type, with typed holders. That way the binders compile against the current adapter library and the casts are checked.

Right now SylaRiaItemBinder extends BindingItemBinder<SylaRiaListItem, ItemViewSylaRiaBinding>, which puts the item type first. Its bindItem takes a BindViewHolder<*>. The other binders disagree with it and with each other. FormViewHolder and MemberItemBinder put binding first. ProcessorItemBinder passes a third BindViewHolder argument. MatterViewHolder and AlarmRecordItemBinder pass no type arguments and take Any? and Any. Some override getLayoutId or a layoutRes property where others override getLayoutRes. Some use an extension-receiver bindItem. There is no single contract for all of these to compile against, so I am moving everything to BindItemBinder<VB, T> from app.ui.binding.adapter.

For this file, that means switching the import and reordering the arguments to ItemViewSylaRiaBinding, then SylaRiaListItem. The holder becomes BindViewHolder<SylaRiaListItem>, and the body stays the same. I could simply fix the argument order on the old class, but the other binders need the unified base anyway. Every other subclass has to move too, and so does any remaining use of BindingItemBinder, which I still need to look for. A compile check across the adapters is the main test. A simple render test should then confirm that the first field still becomes the title.